Screen readers get expandable rows backwards. A collapsed row is announced as "Expanded", and an expanded one as "Collapsed". The hints are inverted too: a closed row says "double tap to collapse, swipe right for details" instead of "double tap to expand". Users relying on TalkBack are misled about the row's state and what a tap will do. The announced state and the hints should match what is actually on screen.

In ExpandableRowAccessibilityDelegate, getRawLabel returns "Collapsed" when view.isExpanded is true and "Expanded" otherwise. That is inverted. The hint logic has the same fault. It switches to "collapse" and appends HINT_DETAILS_SUFFIX when the row is not expanded, so a closed row offers the details swipe and an open one offers "expand". I am flipping both conditions on isExpanded. I won't add a separate state field, because the view already tracks expansion correctly. The details suffix is still only appended when subLabelLower is not blank, and that rule stays.

The row tests in this file currently assert the inverted strings, so they need rewriting. After performClick, the row's description should read "Expanded. Visit. Today." and its hint should be "row. Double tap to  collapse. Swipe right for details." The details label should hint "Double tap to expand.." before the click. After the click, it and the first child should hint "Swipe right for details/next. Double tap to collapse..", so the tests pin down both states.